The download receiver reacts to every download-complete broadcast as if it were its own download. Any other app or download finishing triggers our handling, such as the install flow. It should respond only when the completed download is the one this receiver is tracking.

Right now onReceive logs the action and, on API 14 and up, checks only that the action equals DownloadManager.ACTION_DOWNLOAD_COMPLETE. It then fetches the DownloadManager and goes into the try block. The field comment even says the stored id is the only thing consulted and the id in the intent is ignored. ACTION_DOWNLOAD_COMPLETE is broadcast for every finished download, not just ours, so unrelated completions run our handling against our id.

The fix is to read DownloadManager.EXTRA_DOWNLOAD_ID from the intent and require it to equal id, alongside the action check in the same condition. I use -1 as the default so an intent without the extra never matches, because real download ids are probably non-negative. I also update the field's comment to match the new behaviour. A test should send a completion intent with a different id, and one with no extra, and check that neither is handled. It should also check that an intent carrying the matching id still is.